In the ModificationTiXianPwd screen, every Toast passes the duration as a bare literal 0. This happens for the "60秒内不能重复发送" warning and for the SMS verification result messages. The same pattern shows up across the app's activities and async tasks. The literal is unclear, and lint tools flag it. The durations should be written with the named Toast constants, and what users see should stay exactly as it is now.

Right now ModificationTiXianPwd calls Toast.makeText(..., 0) in two places. One is the resend branch, when a code was already sent within 60 seconds. The other is the SMS callback, where result == -1 branches on event 3, event 2, or anything else, and a failure path prints the Throwable and resets timeCount. The value 0 is what Toast.LENGTH_SHORT equals, so this is about readability and correct API typing, not behaviour. Each 0 becomes Toast.LENGTH_SHORT. Messages, branch logic, and the timer calls stay as they are.

The same replacement goes through the other files: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The LoginActivity ban message that passes 1 becomes Toast.LENGTH_LONG. One case I notice but leave alone in this pass is "您的账号已在其他设备登录", which passes 500 as a duration and probably deserves its own look. A broader option would be a shared toast helper, but a plain constant swap keeps the change mechanical and easy to review. There is nothing meaningful to unit-test. A lint check for literal toast durations would be the useful guard, and the screen only needs a quick manual check that the same short toasts still appear.